The toolbar lambda that draws the "✦" label and the photo thumbnail no longer builds against the rest of the project. The node factory's type and the padding helper it calls do not match the declarations the other Java Compose code relies on. I want it to compile and keep rendering the same label, padding and thumbnail, so the toolbar keeps working alongside the other screens being updated.

The block reads node.ComposeUiNodeFactories.constructor into a local typed as node.ComposeUiSetter. It then pads the label through androidx.compose.foundation.layout.PaddingKt.padding(modifierCompanion, 3, 0.0f, 2) before the call to material.Texts.text. The field's declared type is probably node.NodeConstructor, so the assignment fails. The Kotlin facade PaddingKt is probably not the entry point the project's Java code uses for padding either. The padding entry point elsewhere is the oddly named androidx.compose.foundation.layout.a_2.n, and I expect it takes the same modifier, numeric and mask arguments.

The smallest fix is to retype the local and switch the padding call, passing the arguments unchanged. I keep the local's name so nothing downstream moves, and I do not wrap or convert the factory. The trailing integers to text (24630, 0, 262120) stay as they are, because the comment warns they must stay in step with the arguments. A quick check should confirm that the toolbar composes once on insert, reuses its node on recomposition, and still shows the padded "✦" and the home_ai_after thumbnail. Other lambdas that use the old setter type probably need the same look.